Key handling in the widget that wraps a Swing JComponent can throw a NullPointerException. This happens when the cached input map is null, or when the key binding resolves to no action in the action map. Such keystrokes should simply be rejected so event processing carries on normally.

Right now the key handler turns the event into a KeyStroke and looks it up in the cached uiInputMap. If that finds nothing, it refreshes uiInputMap from iComponent's WHEN_FOCUSED input map and uiActionMap from its action map, and tries again. The first lookup dereferences uiInputMap without checking it, so it fails if the field has not been filled yet. Later, uiActionMap.get(actionBinding) is used without a check, and so is action.actionPerformed. A binding name with no matching Action, which is legal in Swing, crashes instead of being ignored.

I'll use guard expressions. A null cached map counts as a miss, which falls into the existing refresh path. A null map or a null Action leads to State.REJECTED, the same result the code already gives for a missing keystroke or binding. I'll leave the lazy-refresh structure as it is. Tests should cover three cases: a first keystroke with no cached maps, a bound name with no action (expect REJECTED and no repaint), and a normal binding that still fires the action.